On the product page's length picker, tapping a length that was already picked, then picking another, should still move the selection to the new one. Each tap should leave exactly one selected frame, on the length tapped last, so shoppers don't get stuck on an old length or end up with several marked.

The journey test already checks that "76cm" appears once and that, of the length rows "76cm", "79cm" and "82cm", only the middle one shows a visible ImageView frame. It finds each row by locating the TextView whose grandparent is a RecyclerView, then counting shown ImageViews in that row. What it doesn't cover is going back and forth. It doesn't show that a length chosen earlier can take a tap again and that the frame then moves correctly. A stale selected flag or an adapter that ignores taps on an already-picked item would probably show up exactly there.

I'll add a sequence to this test: tap "76cm", idle, tap "79cm", idle, then assert the same pattern of zero, one, zero frames. Reusing the existing frames lambda keeps the check the same as the first one. The expectation is that tapping back to "79cm" after "76cm" ends with "79cm" alone framed, and "76cm" and "82cm" both unframed.